On the stock analysis screen, the technical analysis and fundamentals cards use two columns, but they are fed the same single-column UI state as the other cards. They need data built for the two-column layout so both columns bind and render correctly.

Right now StockAnalysisViewModel maps every provider flow except smartScore and priceTarget through `toUiState`. That includes technicalAnalysis into balanceSheetData and fundamentals into analystData. `toUiState` gives the simple one-column model, while these two cards bind against the double-column model, StockAnalysisDoubleColumnUIModel. So the type the view model exposes does not match what those cards expect. The bindings are being reworked at the same time, with new imports, renamed contained bindings and the renamed `tvStockAnalysisDoubleColumnUIModel` id. The see-more handler in the fragment is also moving to StockAnalysisModels.

I'll map only those two flows with `toUiModel(it, context)`. It needs `context`, probably for string resources, so a method reference won't work and it has to be a lambda. The other cards keep `toUiState`, and smartScore and priceTarget stay raw.

I still need to check that the LiveData types declared for balanceSheetData and analystData now match the double-column model. A test should confirm that both fields emit double-column models and that the other fields are unchanged.